The follow list adapter reaches the image-loading library and the smart image view through short, opaque names such as `com.b.a.b.f.a()` and `holder.avatar.a(...)`. Nobody can tell from these calls what they do or which library they belong to. The other adapters and activities that load avatars have the same problem. The adapter should call that library and view through their proper public API. Avatars, caching, rounded corners and the poster file attached to shared posts must behave exactly as they do now, so the code can be read and maintained without guessing.

Right now the constructor gets the image loader from `com.b.a.b.f.a()` and builds the display options with a chain of one-letter calls on `com.b.a.b.e`: `.a().b().a(new com.b.a.b.c.c(15)).c()`. In `getView` it clears the avatar with `holder.avatar.a((com.handmark.pulltorefresh.library.a.f) null)` and loads it with `imageLoader.a(url, view, options)`. The sharing code gets the poster with `imageLoader.c().a("http://share.example/poster.jpg")`. The fields are typed `com.b.a.b.f` and `com.b.a.b.d_2`. None of this code is broken, but it is unreadable. The cast to a type from a pull-to-refresh package on a SmartImageView method is especially unclear.

I need to map each opaque call to the named API of the Universal Image Loader. The loader becomes `ImageLoader.getInstance()`. The builder is `DisplayImageOptions.Builder` with `cacheInMemory()`, `cacheOnDisc()`, `displayer(new RoundedBitmapDisplayer(15))` and `build()`. Loading becomes `displayImage`. The disk-cache lookup becomes `getDiskCache().get(url)`, which returns the `File` that both share intents pass as `pic`. The avatar reset becomes `setImage((com.loopj.android.image.SmartImage) null)` on the SmartImageView. I keep the explicit cast so the call still resolves to that overload. I also keep the radius of 15 here. The detail adapter uses 10, so I won't try to unify the radii. Each screen keeps its own look.

I could wrap the loader in a small helper shared by all the adapters, since the same options block repeats in `FeedAdapter2`, `ProfileSettingActivity` and `FeedDetailAdapter`. That would change structure and behaviour in several places at once. For now I want a rename that keeps behaviour the same, so I'll swap names in place and keep the fully qualified style this file already uses. That keeps the edit easy to check call by call. The same renaming has to go through those other files so the old types are gone everywhere. `FeedDetailAdapter` still uses `a_2` for its local store, and that is out of scope here.

The view holder cast in `getView` should use `GroupMemberViewHolder` in place of `ImageTextHolder`. The tag read and the new holder must use that class so a recycled view's tag casts cleanly. I still need to confirm that the holder class declares `avatar`, `name` and `deleteButton` with the same types: SmartImageView, TextView and ImageView.

On edge cases, clearing the image before `displayImage` matters because recycled rows would otherwise flash another user's avatar while the new one loads. That order stays the same. If the poster isn't in the disk cache, `getDiskCache().get` probably returns null or a file that doesn't exist. That passes straight into the intent just as the old lookup did. Whether `SendWeiBoService` and `SendQQWeiBoService` cope with that still needs a look, but it isn't part of this rename. I also need to check that the library version on the classpath actually exposes `cacheOnDisc` and `getDiskCache` under these names, or it won't compile.

A test should pin down three things. The built options enable memory and disc caching and use a rounded displayer with radius 15. `getView` on a recycled view reuses the tagged holder and resets the avatar before loading the user's avatar URL. When either Sina or QQ access tokens are present, the share intents carry the cached poster file for that fixed URL, alongside the access token, and for QQ also the openid.